When any of the Tohru-family companions is hurt, clients show an attack swing instead of the normal hurt reaction. A real attack and being damaged look alike on screen, which is confusing to players. Each companion's own attack should produce the swing and nothing else, and taking damage should play the standard hurt effect again.

In this class, func_70652_k sets attackTimer to 5 and broadcasts status byte 2 through func_72960_a. The client-side func_70103_a catches id 2, sets its own attackTimer to 5 and does not pass it on to super. Bytes 6 and 7 from taming, and any other unhandled id, already go to super. Byte 2 is probably the id the living-entity base class uses for the hurt event. If so, every damage broadcast lands in our branch: the client starts a swing, and the parent never plays the hurt animation. I will move our signal to an id the parent chain does not send, and 8 looks like a candidate. I still need to check whether any ancestor of EntityTohru uses 8.

Simply passing 2 on to super as well would not work. The client cannot tell a swing from a hurt event by the id alone, so a hit would still trigger a fake swing. Both sides must change together: the byte sent in func_70652_k and the matching branch in func_70103_a. The same pattern exists in Yae, Sanae, Estia, Mashu, Lucoa, Kanna and Nero, so all of them change in the same way, and their comments that mention byte 2 need updating too. A test should confirm two things. Damaging a companion leaves the client's attackTimer at 0 and runs the parent's handling. An attack makes the client's attackTimer 5, in step with the server.